TextProvider exists under several packages (app.text, app.resource, textresource), so bindings that take text sources disagree on which type they accept. I want one TextProvider type used by every binding, so any binding can take the same provider object without casts or wrapping.

WebImageBinding accepts an app.text.TextProvider in setVariable, where it casts the value for BR.imageSource. Its setImageSource override and the local read in the rebind method use the same type. Other bindings take app.resource.TextProvider or textresource.TextProvider instead, so a provider built for one binding does not fit the next. I am moving everything to the single text.TextProvider type rather than adding adapters between the old ones. Adapters would keep three parallel types alive for no gain.

The cast in setVariable, the setter parameter and the local in the rebind have to change together. Otherwise the override no longer matches the abstract setter in ThumbnailBinding. I am also writing to and reading from the imageSource field instead of mImageSource. That field is probably declared on the base binding, so its name and type there still need a look. The other bindings and their imports change in the same pass. A test should set BR.imageSource to a text.TextProvider and check the dirty flag and the rebind. It should also confirm that an unknown id still returns false.